Request headers, web bridge replies, report payloads and profile screens read session values through duplicate "2"-suffixed accessors on UserSession, such as token2, nickname2, avatar2 and mobile2. Everything should read from one canonical set of session properties, so the token and profile data come from a single place.

Right now the interceptor in RetrofitClient sets X-Authorization-Cx from UserSession.token2. It also adds a User-Agent, a fresh random X-Client-Id on each request, and X-Platform-Id "10011". The same token2 read appears in AppApiClient, the report beans, the web view models' "get-user-token" handlers, the mini program path builder and the wallet URLs. The profile screens read nickname2, avatar2, phone2 and mobile2. Having two names for the same session data is confusing, and it lets a caller quietly read the duplicate.

I'll switch every caller to the plain property (token, nickname, avatar, phone, mobile) and change nothing else in the headers. The best way is to update all call sites together, and only then look at whether the suffixed accessors can be dropped from UserSession. I also need to confirm the plain properties return the same values as the suffixed ones, including when the user is logged out. A test should check that the X-Authorization-Cx header equals UserSession.token.